The callback that handles the EPG response names its parameters `str` and `str2`, and so do several other callbacks and helpers. These names say nothing about what the values hold, which makes the request and response flow hard to follow. Give them meaningful names without changing behaviour.

In EpgRequestCallback, `onSuccess(String tag, String str)` stores the response body under the "epg" key in the live activity's `recordMap`. It then hands that map as `queryParams` to `recordLoader`, sets `useJsonBody` to 0, and posts to the EPG endpoint with the tag "u" and `liveActivity.recordCallback`. `onError(String str, String str2)` does nothing. The names don't tell a reader that the first argument is the request tag and the second is the body or the error text. I'll rename them to `tag`/`response` in `onSuccess` and `tag`/`message` in `onError`, so they match the names I'm giving the `ApiClient.ResultCallback` interface.

This is a rename only. Java parameter names don't affect overriding, so the other callbacks still compile, but I want them consistent. So SettingsResponseCallback, ApiClient's loop variables and constructor, NotificationPoster, SpeedTestActivity and the focus listeners get the same cleanup. The empty `onError` body stays empty. Behaviour shouldn't change, so existing tests should pass unchanged. If a test exists, it should check that the response still lands in `recordMap` under "epg".